CustomFacebookInterstitialAd crashes if a Facebook callback arrives and no listener is registered. This happens when the ad is loaded without calling setAdListener, or after the listener is cleared with null and the ad is clicked. Errors and clicks should still be handled quietly, without a NullPointerException.

Inside facebookListener, onError and onAdClicked call delegatedListener unconditionally. When no listener has been set, or setAdListener(null) has cleared it, that call throws a NullPointerException. In onError the call also comes before loading = false. So a missing listener both crashes and leaves the ad stuck in the loading state. The other callbacks in this AdListener, and any code outside it that uses delegatedListener, probably need the same check. I'll review them.

I'm making a null listener legal rather than requiring callers to always set one. The test helper and real callers may reasonably load an ad just to prefetch it. The fix is to reset loading first, then forward to delegatedListener only if it is non-null. The internal bookkeeping still runs regardless: the loading reset and clearing MainApplication's current ad on click. Tests should load an ad that never gets a listener, and should click the media view after setAdListener(null). Both must pass without throwing, and the existing event sequence for a normal listener must stay the same.